Two text-editing keys on the keyboard misbehave. After a tab is inserted, the text before it ends up highlighted instead of the cursor sitting just after the inserted spacing. Turning on selection mode highlights at most one character instead of everything before the cursor. Both should work as users expect.

In the tab branch, I read the selection start from `getExtractedText` and then call `ci.setSelection(tabselectionStart+5, 0)`. That call takes a start and an end, so it spans from offset 0 to start+5 and highlights everything up to that point. What I want is a collapsed cursor, so both arguments should be `tabselectionStart+5`. The toggle-selection branch asks `getTextBeforeCursor(1, 0)`, which returns one character at most. The length it uses is therefore 0 or 1, and `setSelection(length, 0)` covers only the first character of the field. Asking for `Integer.MAX_VALUE` returns the whole prefix, so the same call then selects from 0 up to the cursor.

Editors may cap what `getTextBeforeCursor` returns, and the surrounding try/catch probably covers a null `getExtractedText`. Neither needs more work now. A Robolectric test on a real field should check that the cursor stays collapsed right after the inserted tab text. It should also check that toggling selection spans from 0 to the old cursor position.